The overlay and navigator code that draws on the spectrum chart still calls the document store (OverlayLinesCustomizer) through accessor names that no longer fit how the store is organised. The compound getter, the selected-peaks getter, the selection listener source, the navigator visibility flag and the cluster-selection setter have all been reorganised. The compound line overlay, the range selection overlay, the cluster navigator and the cluster compound source need to follow the store's current names. They should keep their behaviour: hide when no compound or spectrum is loaded, react to selection changes, and leave out peaks that are already selected.

Today CompoundLineOverlay reads the current compound with doc.getSelectedCompound() in several places. It uses that compound to build the cached PeakListBuilder, to decide suppression in its "no-compound-loaded" state, and to fill the hover context menu. It registers peakListener on doc.getSelection(). It also strips doc.getSelectedPeaks() from the candidate keys before calling SpectrumUtils.findNearestPeak. The store now exposes the same concepts as getDataset(), getOverlayListener() and getSelectedClusters(). That is why every caller has to move over in one step. This includes RangeSelectionOverlay, ClusterNavigator (which also switches to isShowNavigator() and setSelectedLineIds) and ClusterCompoundSource. If they don't all move together, the build breaks.

I am renaming call sites one for one instead of adding adapter methods on the store. Keeping the old names around would leave two vocabularies in the store. The substitutions must stay symmetric. If I add peakListener on getOverlayListener() in registerListeners, I must also remove it from getOverlayListener() in the teardown. Removing it from a different source would silently leak the listener. The null handling stays the same. getDataset() may return null, and that value still goes straight into PeakListBuilder. It also still drives the "no-compound-loaded" suppression, while getSpectrum() independently drives "no-spectrum-available". I also need to check that getSelectedClusters() returns the same kind of CellIndex set that getSelectedPeaks() did. Otherwise keys.removeAll would stop excluding anything and the menu would offer peaks that are already selected.

A test should pin down a few behaviours. With no dataset, the overlay stays suppressed. After a selection event fires through the overlay listener, the selection cache clears but is not rebuilt directly. After dispose, further events no longer reach the overlay. The context menu's nearest-peak lookup skips the keys that are currently selected.